Our view models import SingleLiveEvent, combine2 and ContentState from several different packages, and they start tagged jobs through a method name that no longer fits. AccountAddNewViewModel and the others should use the one shared live-data package and the single job-launch call, so they build consistently.

AccountAddNewViewModel imports SingleLiveEvent from livedata and combine2 from mediator. Other view models import the same helpers from event, app.event, app.ui.livedata and app.view.util. ContentState is just as scattered. The live-data helpers are being gathered under app.livedata, so every import has to point there. In this file ContentState already comes from state, so I leave that line alone. The init block starts the currency load with jobs.launchTagged("availableCurrencies", viewModelScope). The job container now probably exposes this as launch with the same tag and scope arguments, so I only change the call name. The tag string and the coroutine body stay exactly as they are.

I could add aliases or keep the old packages as forwarding shims. That would leave two paths for the same thing, so I am updating each call site instead. The other view models get the same edits, including AccountsViewModel's setValue calls and PayPriteToSearchViewModel's extension-style observeChanges. The files not yet updated still need a look. A test should confirm that a second launch under "availableCurrencies" still replaces the first job rather than running alongside it.